The view classes pass bare numbers for view types, handler messages and view switches, for example (byte) 4, sendEmptyMessage(34) and changView(3). Nobody can tell what a number means or catch a typo. Replace these with named values on Control so the intent is readable, without changing behaviour.

SelectView's constructor passes (byte) 4 to the MyView super constructor. It sends message 34 to trigger the ad (guangGao) after setting Control.adPosition and Control.guangGaoTime. When the return button is released it calls changView(3) to go back to the prepare screen. PrepareView, Select and Shop use the same kind of literals: 1 for the main menu, 4 for select, 5 for checkpoint, 52 for no seat and 53 for no hero selected. The numbers are shared across classes, so each one has to match the Control handler's cases by hand.

I'm giving these values names on Control: TYPE_SELECT, TYPE_PREPARE, MSG_GUANGGAO, MSG_PREPARE, MSG_SELECT and the others. Each constant has to keep its current value exactly. Otherwise a screen switch or ad message silently goes somewhere else. The SelectView return path matters most here: MSG_PREPARE must still equal 3. TYPE_SELECT must still be the byte 4 that MyView expects. I'll update every call site in the same pass, and I still need to check the handler's switch so it uses the same names. A quick check is to navigate prepare → select → return and prepare → checkpoint, and confirm the ad message still fires on both views.